The brush base type used when filling shapes and lines has a meaningless name, `sprXyb`, and so does its kind enum, `sprYzb`. Anyone reading how fills get resolved and applied has to guess what these are. The wanted outcome is that the brush type and its kind enum have descriptive names throughout the codebase. This file's fill helpers should return and accept the renamed brush type, and compare against the renamed kind enum. Behaviour must not change. The point is readability and maintainability of the rendering code.

In this file, `spr___22` takes a fill, a `sproUb` part, an index and a target object. It asks `dPrt.spr___66(i, targetObj)` for a brush and returns it typed as `sprXyb`. `spr___64` forwards to it from a shape's properties. `spr___68` passes the result to `line.spr___74` on a `RenderPath`. `spr___95` and `spr___99` take a brush parameter. `spr___95` checks `brush.spr___22() == sprYzb.spr___8` before casting to `sprbzb`. These names say nothing. The neighbouring render types already read as `RenderPath`, so I'm renaming the brush base to `RenderBrush` and its kind enum to `RenderBrushKind`. The same rename is going into other places, such as the `BitmapImage` constructor's `spr___8` check.

This is a pure rename. I only touch type names in signatures, local declarations and the enum qualifier. Method names like `spr___66`, `spr___74` and `spr__()`, the `sprbzb` cast and the `spr___8` constant all stay as they are. Adding a wrapper or alias type would leave two names for one concept, so it doesn't fit. Renaming the class itself keeps one name and changes no dispatch.

What else has to change: every other reference to `sprXyb` and `sprYzb` across the project still needs a look. That includes whatever declares `spr___66`'s return type and `spr___74`'s parameter, subclasses like `sprbzb`, and any imports. Missing one means the build fails. Since nothing behavioural changes, the real test is that the project compiles and existing rendering tests still pass. A useful check is that a picture-fill brush still goes through the `spr___8` branch in `spr___95`.